Deposit-beneficiary inquiry results and the empty-deposit validation error are posted to a generic, untyped errorEvent on the digital cheque view model. The receivers screen waits for them on a deposit-beneficiaries event. They should go to that event, so the screen actually gets deposit inquiry outcomes.

Today DepositInquiryCoroutine reads the deposit number from viewModel.getIssueRequest(). If it is null or empty, it posts a Resource.error carrying the R.string.empty_deposit message to viewModel.errorEvent. Otherwise it calls repository.depositInquiryBeneficiaries and passes errorEvent to handleResponseFromLambdaFunction. The receivers fragment, though, is wiring apiCallWithCoroutine(depositBeneficiariesEvent) around this coroutine. The view model is gaining a typed depositBeneficiariesEvent of Resource<DepositBeneficiariesResponseEntity> in place of errorEvent. So the coroutine has to target that field. Otherwise it won't compile, and the fragment would watch a stream nothing posts to.

I keep both the validation error and the response on the same event, as they are now, so the observer handles success and failure in one place. The comments naming errorEvent need updating too. A test should check that null and empty deposit numbers each post an error with the empty_deposit text to depositBeneficiariesEvent and make no repository call. It should also check that a valid number's response reaches that same event.